DiagnoseAddActivity.start and the other screen launchers build their intents through a helper whose single-letter methods (a, b) hide what each call does. Launchers should read clearly, saying the target screen, the request code, each extra and its type, and the launch, so that start-for-result code is easy to check and maintain.

Right now start casts the context to Activity and chains calls on a_2. In that chain, a names both the target class and the extra, and also fires the launch, while b sets the request code. Nothing tells a reader which a does what, or what type an extra is packed as. I'm moving these launchers onto xdroidmvp's Router: newIntent, to, requestCode, a typed put method, then launch. I'm not writing raw Intent and startActivityForResult code in each activity, because every launcher already follows this builder shape, so Router lets me keep the same chain and only change the names.

The main point is choosing the right typed put for each value. For this screen, the ArrayList<DiseaseInfo> becomes putParcelableArrayList. That assumes DiseaseInfo is Parcelable, so I'll check, and I'll check that the reading side gets it with the matching getter. The (Activity) cast stays, so a non-Activity context still throws. The import changes as well. The other launchers need the same pass, each with its own types: long, int, String, Parcelable. A test should check that the launched intent carries EXTRA_DATA with the list and the passed requestCode.